When the firmware upgrade progress query keeps failing and hits the retry limit, the app shows a network timeout toast, but the progress dialog that is actually on screen stays open. A later upgrade attempt also starts already over the limit. The timeout should close that dialog and give each new attempt a fresh retry budget.

In the firmware progress retry branch, every failure increments deviceFirmwareUpgradeProgressFailCount. Once it exceeds five, the code clears mUpdataFirmwareHandler's callbacks and shows the network_connection_timeout toast. Before showing the toast, it tries to dismiss firmwareUpgradeDialogFragment under the "FirmwareUpgradeScheduleFragment" tag. The dialog shown for this flow is probably firmwareUpgradeDialogFragment2 with the "FirmwareUpgradeScheduleFragment2" tag, so the wrong dialog is checked and removed and the real one stays on screen. The counter is also never reset, so the next upgrade would fail on its first error.

I will point the cleanup at firmwareUpgradeDialogFragment2 and its tag, null that field, and set the counter back to zero inside the limit branch. I still need to check the other branch that feeds this counter, since it may share the same problem. A test should drive six failures and then check three things: the "FirmwareUpgradeScheduleFragment2" fragment is gone, the toast appears, and a new attempt allows five more retries.